The permissions page opens with only its scaffold and shows nothing. The widgets rely on the app being allowed to post notifications and on notification access, but the page neither says whether these are granted nor offers a way to grant them. It should list both, each with a switch showing its current state. Tapping a row should open the matching system settings screen. When the user grants something there and comes back, the switch should already reflect the new state, without leaving and reopening the page. A Robolectric test should cover this round trip.

Right now `BrushFactory.g` renders `ScreenScaffold.scaffold` with a content lambda that returns `Unit.INSTANCE` and emits nothing. The page is blank. The row composable `PermissionPageContent` exists, so what's missing is wiring it up with live state. I'll read the notification state through `NotificationManager.areNotificationsEnabled()` and the access state through `WidgetHelper2.isNotificationListenerEnabled`.

Both values live outside Compose, so nothing triggers a recomposition when the user changes them in system settings. Reading them directly during composition would only refresh by accident on some unrelated recomposition. Instead I'll keep each one in a `MutableState` created once per composition. To do that from this class I'll make `SetHelper.remember` public rather than write a second copy of it. To refresh the states I'll register an `ActivityLifecycleCallbacks` whose `onActivityResumed` re-reads both values. I'll tie it to a `disposableEffect` keyed on the context, and the returned runnable unregisters the callback so it doesn't outlive the page.

Registering on the Activity rather than the Application keeps the callback scoped to this screen. It does mean the context from `LOCAL_CONTEXT` is cast to `Activity`, which I expect holds for how pages are hosted. I'll double-check that nothing shows this page from a wrapped context.

The rows need a click action that launches the relevant settings intent. `SettingsActionTask` already runs fixed actions by id as a `ValueProvider`. The cards probably take their click as a `FontCallback`-style zero-argument callback, so I'll have it also implement `FontCallback`, with `invoke()` delegating to `getValue()`. I still need to confirm that the notification row's action builds `Settings.ACTION_APP_NOTIFICATION_SETTINGS`. The content emits a scrolling, padded column holding the notification row first (`PermissionPageContent(1, notifications, …)`) and the access row second (`PermissionPageContent(0, notificationAccess, …)`).

The test should pin down the full round trip:
- Set notifications disabled on the `ShadowNotificationManager` and build the activity with a controller so it can be paused and resumed.
- Compose `g` inside `CommonComposables.themed`.
- Assert the first `Switch` in the view tree is unchecked. The notification row is emitted first, so it's probably index 0.
- Click the row labelled with `R.string.perm_notif_title` and assert that the next started activity's action is `ACTION_APP_NOTIFICATION_SETTINGS`.
- Enable notifications, run `pause().resume()`, idle the looper, look the switch up again, and assert it's checked.

Looking it up again matters because recomposition may replace the view. To find views by type I'll add a small recursive `find`/`collect` helper that walks `ViewGroup` children and returns the nth match.